OrderDetailUserTakeReceiveActivity loads its layout through a bare numeric resource id. That number silently breaks whenever resources are regenerated, and nobody reading the code can tell which layout it is. The activity should refer to its layout by name, like other activities being updated the same way.

Right now initBinding calls DataBindingUtil.setContentView with the literal 2130968708 and casts the result to ActivityOrderDetailReceiveBinding. Android regenerates resource ids at build time, so a hard-coded integer only stays correct while the resource table does not shift. Adding or removing any layout can make it point at a different layout. The binding class name tells me the intended layout is activity_order_detail_receive, so I'll pass R.layout.activity_order_detail_receive instead. This file has no import for the app's R class yet, so I need to add com.weldetec.goldshop.R. I'm not adding a lookup by string name: the generated constant is checked by the compiler, and the other activities in this same sweep use it too.

Nothing else in the method changes. The "scan_data" extra is still shown as a message afterwards, as before. A test should start the activity and check that the binding inflates without a ClassCastException. It should also check that the scan_data message still appears.